When I drag the seek bar in the song preview dialog while playback is paused and then press play, it resumes from the old pause point instead of the spot I chose. After the dialog is dismissed, the progress updates also keep running. Playback should resume from the dragged position, and updates should stop on dismiss.

Right now the seek-bar drag handler calls `videoView.seekTo` with the converted progress and restarts the update loop, but it records nothing. The dismiss listener pauses, sets `play_state` false and saves `stopPosition`. So if the user seeks while paused, resuming probably goes back to `stopPosition` and the seek is lost. Also, when playback first starts, `play_state` is never set to true, so the flag does not reflect reality at that point. The dismiss listener also leaves `mUpdateTimeTask` posted, so the progress loop keeps running against a dialog that is gone.

I'll store the seek target in `time` and set `time_set` only when not playing (`!play_state`). That way a seek during playback just moves the player, and a seek while paused is remembered for resume. Starting playback sets `play_state` true and clears `time_set`. Dismiss removes the callbacks before pausing. The play/pause handler still needs a look to confirm it reads `time_set` and `time`. A test should cover: seek while paused, then play, starts at the dragged time. A seek during playback does not affect later resumes.